Split (multi-part) uploads fail in ugly ways when something goes wrong. If the server returns nothing while resuming a split upload, the upload loses track of the file it was working on. If uploading one part returns no result, the app crashes with a null pointer error instead of stopping cleanly. Choosing to retry a failed quick split upload re-runs it as a plain single-file upload. And if encrypting a file to a temporary copy fails, the output file stays open. Split uploads should fail, pause or retry cleanly without crashing or leaking open files.

When a split upload resumes, the code calls Client.getRemoteChildDownloads and writes the result straight back into webShortCutFile. The following block only runs when the result is non-null, but the variable has already been overwritten. So a null reply from the server also wipes the caller's reference. Whatever later code reads webShortCutFile in that method then sees null instead of the file it started with. I'll keep the result in a local remoteFile and copy it into webShortCutFile only when it is non-null. That way a missing remote record just means "no child uploads to resume", and the original handle stays intact.

The per-part uploads all go through uploadSplitedFileToDrive, and every caller dereferences the returned ISBFile without checking it. In the resume loop it checks splitWSFile.isPaused(). In the regular split loop it checks wsFile.isPaused() and then wsFile.getModelID(). In the quick split path it checks splitwsfile.getModelID(). If that helper can return null, probably after a failed request or an exception it handles internally, each of these throws a NullPointerException in the middle of the loop. I need to decide what a null part means in each place.

In the resume loop, the method already returns false for a pause. Treating a null part the same way keeps it a quiet, resumable stop, so I'll fold the null check into that condition. In the regular split loop, the pause branch does more than return: for "Stop Upload" it clears the temporary split folder. A null part is not a user stop, so I won't route it through that branch. Instead I'll guard both the pause test and the modelID test. A null result then skips the success bookkeeping (done, uploadedFilesId) and does not enter the stop-and-cleanup branch. I still need to look at what that loop does next when no modelID comes back, to confirm it ends in a sensible failure or retry and doesn't go on to assemble an incomplete file. The quick path gets the same guard on its modelID test.

The retry dialog is a separate bug. On "retry" it logs the attempt and then calls qUploadFile with the same arguments. Judging by the surrounding split-file variables, this is the quick split upload flow, so the retry should re-enter qUploadSplitFile. Otherwise a large file that was being uploaded in parts is retried as a plain upload. I'll check that the signatures match, since the call site passes the same argument list.

encryptFile opens a FileOutputStream and then wraps and copies into it. If AESString.encrypt or the copy throws, nothing closes os, and the temp ".secure" file is left open, which on some systems blocks deleting or reusing it. Wrapping everything after the open in try/finally, with os.close() in the finally, fixes that with minimal change. The wrapper stream is still closed on the normal path as before. Closing os again after the wrapper has closed it should be harmless for a plain file stream.

For tests, I want a stubbed uploadSplitedFileToDrive returning null in each of the three loops. The resume path should return false, the regular path should not clear the split folder and should not count the part as done, and the quick path should not throw. A null from getRemoteChildDownloads should leave webShortCutFile as it was. The retry choice should invoke qUploadSplitFile. And when encryptFile fails partway through, the output file should end up closed, so it can be deleted right away.